The playback activity class Audio40712 has clutter that adds noise and compiler warnings without doing anything. There is a redundant cast, a fully qualified name for a class that is already imported, a local computed and never read, a pointless alias of a field, and a self-assignment of pendingItem. It should be cleaned up so the code reads plainly, while behaviour stays exactly the same.

In the playlist comparison, the code casts playlist to Object before passing it to current.sameAs. If sameAs takes Object, or playlist's own type, the cast adds nothing, but I need to confirm that no other sameAs overload would be chosen once the cast is gone. The share intent spells out android.content.Intent.ACTION_SEND, yet the next lines already use Intent.EXTRA_TEXT, so the short form resolves to the same constant. In the list-click handler, a streaming flag is set from audioItem.getTrackType().isLiveStream() and never read. It even carries @SuppressWarnings("unused"). The only possible loss is that call's side effect or a null-pointer exception from getTrackType(). The dialog path makes the same call on pendingItem, so any such failure still appears there. In goto_current_track, the local named service just mirrors audioService and can go. In the dialog code, pendingItem = item writes back the value it was just read from.

This is the same kind of dead-code sweep as the unused locals in CacheSyncTask and the debug strings in FallbackAdManager. No test should need to change. The bar is a clean compile, and the share, dialog and jump-to-current-track paths should behave as before.